On the hospital registration info edit screen, the province/city/district signal fires before the address data has loaded. So anything observing dataLiveEvent for "省市区" can read an addressEntity or address lists that are empty or stale. Also, when the registration detail, patient registration data or edit registration request fails outright, the loading dialog closes and the user gets no feedback at all. The signal should only fire once the address data is ready, and network failures should show the user a message.

In the address-loading success path, when the code is 1000 and the data is non-empty, the view model posts "省市区" on dataLiveEvent first. Only after that does it assign addressEntity and build the province, city and district lists through the init calls. The comment warns that readers must not rely on ordering, but an observer reacting to the label naturally reads those fields. setValue dispatches synchronously to active observers on the main thread, so they see unassigned or old lists. I'll move the setValue to after initCityList and initDistrictList, which matches the usual "publish once populated" expectation. The order of the three init calls stays as it is, because the existing comment says changing it would shift indices. The else branch still only toasts the server message and leaves the lists alone.

The three request callbacks for the detail, patient registration data and edit registration data all have an onError that just calls dismissDialog. No event is posted, so observers of regDetailEvent, patientRegDataEvent and patientEditRegDataEvent hear nothing, and the user sees a closed dialog with no explanation. Adding ToastTool.show(e.getMessage()) after the dismiss fits how the non-1000 branches already report problems. I'm deliberately not posting an error event, since that would change what observers receive. One edge case: some throwables have a null message, so I should check how ToastTool handles null.

A test should check that when dataLiveEvent emits, addressEntity and the lists are already filled. It should also check that each failing request dismisses the dialog, toasts once, and posts no event.